The channel queries on the Database interface have vague names and parameter names that don't match what callers pass or what the queries do. Code deciding between the local and cloud channel stores is hard to read. Give these operations names that describe them, without changing behaviour.

Right now selectDataStore and selectDataStoreOrDefault call database.setFlag to decide whether the database store can serve the request. The name suggests a write, yet the implementation only asks databaseProvider.getSuggestedChannelCount whether any matching row exists. The interface's parameter names (id, type, key, value) also differ from the implementation's. The siblings have the same problem. markRead actually updates a channel. loadChannelsList and countItems work on following channels, and their parameter names change between interface and implementation. I plan to rename these to describe their effect. Their parameters become userId, limit, offset, following, matching what databaseProvider receives. saveChannel's key parameter becomes uid. Renaming is safer than reshaping the signatures, because every caller keeps its argument order.

Every call site has to follow: DBChannelDataStore, UpdateChannelsJob, GetFollowingChannelsCountJob, SyncSuggestedChannelsService and both factory methods. Comments that name the old methods need updating too. This factory passes channelId and taggableId into slots that are now called limit and offset. That mapping still needs a separate look, and I am leaving it as it is here. A test should pin down that the selection logic is unchanged. When refreshQuery is true, the cloud store is returned and the database is never queried, thanks to the && short-circuit. When refreshQuery is false, a positive count selects the DB store, and a zero count selects the cloud store.